In the danmu bubble view, every bubble is drawn at the text size of whichever item happened to be drawn first, so items whose size_type asks for a different size look wrong. Separately, when a pending item is forced into the lane rotation, the same danmu can be added again while it is already on screen, or a null can end up in the active list. Each bubble should render at its own size, and an item already showing should never be added a second time.

Right now the shared textPaint is built lazily by createTextPaint(info) from the first item and reused for every later one. Only color and alpha are reapplied per item, so the text size stays fixed to that first item's size_type. The doc comment even states this. The fix is to call setTextSize(getDanmuTextSize(info)) on each draw. I keep one paint rather than creating a new paint per item, which would mean allocating in the draw path. I also move setAlpha after setColor. setColor on an Android Paint overwrites alpha with the color's own alpha, so the current order probably throws away the fade. Then I update the comment on textPaint.

In the forced branch of nextDanmuForLane, the code takes waitingList.get(nextIndex) without checking anything. The unforced branch already skips items that are showing. The caller in the pending-info path adds the result to activeList without checking it and without setting isShowing. That can put a duplicate on screen, and the flag never gets set for forced picks. I make the forced branch return null when the item at nextIndex is already showing. The caller then checks for null, marks isShowing, and adds the item. That matches the contract "Callers set isShowing", and I update the method comment to describe the new forced behavior. When a forced pick returns null, pendingInfo is still cleared, so that cycle simply adds nothing.

Tests should cover three things. Two items with different size_type values should draw at different text sizes. The alpha should survive setColor. A forced pick on an item that is already showing should return null and leave activeList without a duplicate.